The cooking-instructions bottom sheet reformats its title into title case before showing it, so the text the menu passes in is not shown as written. The title should appear exactly as supplied. A missing title should still show as empty text rather than failing.

The menu cart navigator reads "title" from the bundle and passes it through ListUtils.toTitle before building InstructionsBottomSheet.InitModel. That helper changes the casing, which is the cause of the mismatch. What I need is only null safety, because bundle.getString can return null and the init model probably expects a non-null title. So I'll switch to ListUtils.nullToEmpty: the title stays verbatim and null becomes an empty string. The import also moves to the ListUtils in app.utils. I still need to check that this ListUtils actually provides nullToEmpty with that behaviour.

Other call sites are being repointed from various ListUtils to f.j.b.f.h.a.um at the same time. They use different method names, so I leave them alone here. The other bundle reads stay as they are: the maxTextLength default of -1, the COOKING_INSTRUCTION_BOTTOM_SHEET type and editTextSubtitle wrapped in TextData. A test should check that a mixed-case title passes through unchanged, that an absent title produces an empty string, and that an empty title stays empty.